The range check on numeric entry fields has two faults. Partial or invalid input, such as a lone "-" or ".", throws a parse error instead of being ignored. Also, when a field has a maximum but a negative minimum, values above the maximum are not flagged as out of range. Both should be handled.

In the text watcher, after reading the typed string, I call Float.parseFloat(sval) with no guard. While the user is still typing, the field can hold text that is not yet a number, and parseFloat then throws NumberFormatException out of the watcher. The fix is to catch that exception and return early, so nothing is logged and no status is set for that keystroke. Partial input is normal while typing, so skipping quietly fits better than showing an out-of-range status.

The second fault is in the branch for "max only". It requires minval == 0, so a negative minval matches none of the three branches and an over-max value goes through unflagged. I am relaxing that test to minval <= 0 so a negative minimum counts as unset, and updating the comment to match. I am leaving the min-only branch as it is. Tests should cover a lone "-" (no crash) and min -5, max 10 with 12 typed (flagged).